Several Compose files declare the locals they read through `Composer.consume` with ad-hoc types: `PlatformLocal`, `ProvidedLocal`, `LocalKey`. These do not match the Compose runtime's own `CompositionLocal` type. The code should use one consistent, standard type for these locals so the sources line up with the real Compose API and compile cleanly.

In `stringResource`, the value returned by `AndroidCompositionLocals_androidKt.getLocalConfiguration()` is held in a variable typed `PlatformLocal`. It is then passed to the composer to subscribe to configuration changes. Other files do the same with `ProvidedLocal` or `LocalKey` for LocalView, LocalContext and the theme locals. The getters and `consume` probably deal in `androidx.compose.runtime.CompositionLocal`, so these bespoke names are at best aliases and at worst types that don't line up. I'll retype the local as `CompositionLocal` and import it from `androidx.compose.runtime`. I won't introduce yet another wrapper type, because the runtime type is what the API already speaks.

Nothing about behaviour changes. The local is still read only to subscribe, and the string lookup stays as it is. The sibling files, including the `findProvidedValue` parameter in `AncestorLookupNode`, need the same retyping so every override and call site agrees. Whether `LocalKey` and the others can then be deleted still needs a look. A test should check that `stringResource` still resolves the string and recomposes when the configuration changes.